The MOVINS validator's ISO spec comparison runs only when both containers have no ISO code. So it never compares real ISO values, and size mismatches between containers that both carry ISO codes go unreported. The comparison should run only when both ISO codes are present.

In MovinsValidator, the ISO step checks NullChecker.isNullOrEmpty on both the source and target ISO, joined with &&. As a result the block runs only when both are null or empty. It then passes those empty values to ContainerUtil.getContSize for both sides. When both ISOs are filled in, the block is skipped, so size differences are never caught. The comment says the same wrong thing: it says the step runs when both ISOs are empty. The intent is clearly the reverse, which is to compare when both are present.

The fix is to negate both checks and keep the &&, and to correct the comment. I don't want to use || with a single negation. If only one side has an ISO, getContSize would still get an empty value, and what it does with that needs a look. Requiring both sides keeps the step guarded. Tests should cover four cases: both ISOs present with different sizes, which should report a mismatch; both present and equal, which should not; one side empty, which should skip the step; and both empty, which should also skip it.